The coroutine that writes a backup file to a user-chosen Uri in BackupActivity declares its types with short, unclear names: C4.d_2 for the continuation, x4.g_2 for the failed-result check, and x4.u_2 for the unit value. The same pattern appears in other coroutine classes in the app. Anyone reading or debugging the backup write has to guess what these types mean. The code should name the standard Kotlin continuation, result-failure and Unit types directly, so it can be read and maintained. The write, its fallback, and the false result on failure must behave exactly as they do now.

WriteFileToUri is a two-argument suspend lambda. Its constructor and the i factory take and return a C4.d_2 continuation. The e method casts its second argument to that type before calling j. Inside j, the code opens an output stream, first in a truncating mode and then, as its comment says, in plain write mode when truncation is not supported. Each attempt is wrapped in a try/catch that turns a Throwable into a result through x4.a_2.b. The code then treats any result that is an instance of x4.g_2 as a failure. The final return gives Boolean.FALSE when the result is an x4.g_2. A local unit variable is typed as x4.u_2. None of these names say what they are, and that is the whole problem.

I will change only how types are named, in declarations, casts and instanceof checks: kotlin.coroutines.Continuation for the continuation, kotlin.Result.Failure for the failure check, and kotlin.Unit for the local. The value calls stay as they are: x4.u_2.a is still passed to j, and x4.a_2.b still wraps throwables. Renaming those calls as well would widen the change without making the types any clearer. The risky part is the instanceof checks. If kotlin.Result.Failure is not the same class that x4.a_2.b produces, the fallback to plain write mode and the Boolean.FALSE return would silently stop triggering. I still need to confirm that they match. I also need to confirm that kotlin.Unit can hold the unit value assigned later in that method.

The same renaming belongs in the other suspend lambdas, such as LoadBitmapCoroutine, SvgImageLoader, UiParamsCoroutine and BitmapUpdateCoroutine, so the naming is consistent across the app. Tests should cover three cases: a successful write returns a non-false result, a failure to open in truncating mode still falls back and writes, and a failure in both modes returns Boolean.FALSE.